Our GraphQL query input classes, PagedListQuery among them, are typed against the opaque vg.j_2 and vg.k_2 types instead of Apollo's own input API. Because of this they cannot be passed to Apollo as input types, and they have no way to serialize their fields. They should work as proper Apollo inputs so that queries using them can actually be sent.

PagedListQuery currently implements vg.k_2, and its pagination and sort fields are wrapped in j_2. Those names are unclear and tie the class to something other than Apollo's Input and InputType. I'm switching the interface to InputType and the wrappers to Input<Pagination> and Input<List<Sort>>. The constructor signature changes with them. InputType requires marshaller(), so I return a ListSearchWriter built from this instance. That writer probably decides which Input fields to emit, but I still need to check it. The sibling query classes (OrderedQueryInput, FilteredQueryInput, SearchInput, AdminListQuery and others) get the same treatment, each with its own writer, so the package stays consistent.

The equals/hashCode caching stays as it is. So does the documented behaviour that a null field causes a NullPointerException. Every caller that builds PagedListQuery with j_2 values has to move to Input. A test should check that marshaller() returns a writer that emits filter and the Input-wrapped fields, and that equality across the three fields still holds.